The new job layer that routes statements across the month, project and application databases has no public way to run a statement that returns no rows, or a query that fills a given result set. It needs both, and both must retry while the database is busy, so background report refreshes do not fail on a busy database.

AbstractDatabase already has the internal pieces. execute3 runs one statement with no rows and retries while the database is busy. executeWithRetry runs a query into an AbstractResultSet with the same retry. Their visibility and names probably do not suit callers from other packages. The routed access classes and the report delegate built on DatabaseAccess need to call them through the DatabaseOperations side. I am adding two thin public final wrappers: executeUpdate(sql) forwards to execute3, and insert(sql, result) forwards to executeWithRetry. I am not widening the existing methods, because that would expose internal names and let subclasses change the retry behaviour. The insert name is unclear for what is really a query into a result set, but it matches the routed insert call aimed at the tertiary database.

Because the wrappers only delegate, the busy-retry handling and the exceptions stay those of the existing helpers. I still need to check that the router implementations, and probably DatabaseOperations, declare and use these calls. A test should check three things: executeUpdate changes data and returns nothing, insert appends the returned rows to the supplied result set, and both retry rather than fail when the database is briefly locked.